On the "shared to me" list, a row that the list reuses keeps whatever the previous person's row showed. When a row scrolls from someone with a photo and a recent run to someone with neither, it still shows the first person's date line and avatar. Each row should show only its own person's data. A person with no recent sport should show an empty date, and a person without a picture should show the default avatar, even in a recycled view. The sharing test should cover this, because a wrong face or date next to a name is misleading.

Today `ShareToMeAdapter.getView` sets `tvDate` only when `lastSportTime > 0`, and it starts a Glide load into `ivHead` only when `entity.icon` is non-empty. In the other cases it leaves the holder's views alone. With a fresh view that looks fine. With a recycled `convertView`, the old text and the old image stay. I fix this in the adapter by adding else branches. The date is set to an empty string. For the avatar, `Glide.clear(holder.ivHead)` runs first, then `R.drawable.mrtx` is set. Setting the resource alone is not enough. A Glide request started for the earlier row may still be in flight, and it would finish later and overwrite the default. Adding a placeholder to the existing Glide call would not help either, because that call never runs for a person without an icon.

The existing sharing test only checks a fresh row 0, so it never sees recycling. I extend it in `SharingJobsTest`. During setup, user 0061 gets a picture through `OkHttpManager.postUserInfo` on `USER_EDIT_URL`, pointing at `files/wx_head.png` on the test backend. 0062 stays without one. The test builds row 0 and checks the "最近运动：" prefix as before. Then it waits until `iv_head` holds a `GlideDrawable`, so the image load has really landed in that view. Only then does it call `getView(1, row, people)`, reusing the same view for 0062. There it asserts an empty `tv_date` and that `AppDriver.icon` reports `mrtx`.

Waiting for the Glide drawable first matters. Without it the check could pass only because the image had not loaded yet. The empty-date assertion assumes 0062 has a `lastSportTime` of 0 or less. That probably holds if the run the setup posts belongs to 0061, but it still needs a look when I write the assertion. I keep the existing order check, which puts 0061 first, so index 0 is the pictured user.